CancelOnErrorHandler is written against unclear types (s50, j50, nz0, ex) and fields like c, j and b(), so it is hard to tell what it does or to test it with real objects. It should read in terms of the worker, its stop reason and an ordinary Future.

Today recover casts the incoming value to Throwable. If it is an nz0, it takes its code j and tries compareAndSet(-256, code) on state.c. Only when that succeeds does it call state.b(). After that it always calls task.cancel(false). Read as what they seem to be, s50 is the worker, c is its stop reason, b() is onStopped(), nz0 is WorkerStoppedException with its reason, and j50 is the cancellable job. I want the handler typed as ListenableWorker and java.util.concurrent.Future. The handler interface also needs a readable name, one method recover(Object), which other files probably implement too and still need a look. The behaviour stays the same, including the first-code-wins rule and the comment about it.

The test also has to move to real types. It currently fakes the task with cancels::add. Instead it should pass a CompletableFuture and check that it is cancelled even for a non-stop error, while stopReason stays -256 and onStopped has not run. Then it should confirm that codes 3 followed by 7 leave the reason at 3 with exactly one onStopped call. The other test should reach the stop signal through the renamed workerState.stopSignal.